Error codes are hard-coded as bare negative numbers across the servlet, database and JSP code, e.g. the I/O error path in FRequestObj. That makes them hard to read and easy to get wrong. Each site should refer to the shared named error definitions instead, with no change to the values callers see.

In FRequestObj, recordIOError calls mApp.setIOError() and then mApp.setError(-507) inside a try block that ignores exceptions. The literal says nothing about its meaning, and if the shared definition of that code ever moved, this site would silently go out of step. The same kind of literal appears in JSPServices, Database, JDBCConn and JDBCTable, so the fix is a sweep, not a one-off. The constants class in COM.AldeNo.Util is ftErrors, and ftErrors.servletio is the name for this servlet I/O code.

I add the ftErrors import and pass ftErrors.servletio to setError. I keep the surrounding try/catch and the setIOError call as they are. I still need to confirm that ftErrors.servletio really equals -507, so that anything comparing against the returned error code keeps working. A test should pin down that an I/O failure still sets the IO-error flag and still reports -507 through the app's error code.